The list on the base activity that holds the months stored on the device is named `callbacks`, which says nothing about what it holds and makes the year/month screen and puzzle grid hard to read. List-item clicks also go through two near-identical sound hooks. I want the list named for what it holds and a single button-sound hook, with no change in behaviour, so future edits are less error-prone.

Today `BaseActivity.callbacks` is an `ArrayList<Callback>` that `YearMonthActivity` fills from `getGameList()` or `getGamesGroupedByMonth()`. It reads the first entry's `getYearMonth()` to work out the latest year and loops over the list in `refreshPagerView`. `PuzzleGridAdapter` checks `contains` with a `KeyValuePair` keyed by "YYYY-MM" to decide whether a month opens or shows the unlock offer. The list is really the set of months stored on the device, so I'll rename the field in the base class and update every reader and writer, including the comments in `Callback`, `KeyValuePair` and the adapter. Other activities that touch the field still need a look. Key-based equality stays as it is, so the lookups behave the same.

On sound: `onListItemClicked` calls both `playButtonSound()` and `playClickIfEnabled()`. The base versions are empty, and `YearMonthActivity` overrides only the second, which checks `buttonSoundOn`. I'll drop the redundant hook, have `onListItemClicked` call just `playButtonSound()`, and move the override onto it. Any activity that overrode both would have clicked twice, so I need to check the other activities. A test should pin down that a grid click plays one click only when `buttonSoundOn` is set, and that stored months open while the rest show the unlock dialog.